When a tag has no articles left, because the store withdrew the ones that carried it, opening that tag from a blog article shows a blank tag screen with no explanation. The tag screen should show its empty state whenever the tag's article list turns out empty, so readers know there is nothing to read rather than wondering whether loading failed or stalled.

Today TeldeToFragment calls viewModel.loadTeldeTo(tagId), attaches blogsAdapter to rvBlogs and wires up item clicks, but nothing I can point to in its setup watches the list's load states. So when the paged result comes back with zero items, emptyView probably never becomes visible. The fragment already imports TeldeToSuccess from app.teldeTo, and an observeLoadState extension in that package is the natural home for "empty when loaded with no items" logic. I'll launch it from lifecycleScope inside the binding setup instead of checking itemCount by hand after each submit, because load states also cover refreshes. That extension's exact contract still needs a look.

The scenario that matters is a tag that had articles when the article page rendered but has none by the time the tag list loads. The test builds MainActivity against the fake server with onHome content and opens "كيف تحضر قهوة التقطير". It then removes article id 3 from server.content.articles and taps the "وصفات" tag, which the test's comment says only that article carries. It should wait until TeldeToFragment's binding.emptyView.isShown is true and assert that blogsAdapter.itemCount is 0. That pins down two things: the empty state appears, and no stale items stay in the list. The test also has to reach binding and blogsAdapter on the fragment, so their visibility may need checking.